The photo inspection screen, like several other screens, logs through a logger whose type, factory and methods have opaque one-letter names (a type `b` under package `p.b`, a factory call `c.i(...)`, and methods `g` and `f`). Nobody reading the code can tell what level a message is logged at, and the calls don't match the standard SLF4J API that the rest of the app is moving to. Each screen should log through the standard SLF4J logger, with clear level names. Every message should keep its text and its relative importance, and the screen should behave exactly as before.

Right now the activity keeps a private `logger` property at the bottom of the class. Its type is `p.b.b` and it is built with `p.b.c.i(frmPhotoOsmotr::class.java)`. Two methods are called on it. `g` carries the routine trace messages: lifecycle entries like "onResume called" and "onPause called", camera open and release, autofocus and picture callbacks, and the `doAction` start and finish modes. `f` is used in only two places, the `scaleJpeg` path where `BitmapFactory.decodeByteArray` returns null and the case in `addPhotoToList` where `bufPhoto` is null. Nothing in the names says what these levels are, which is why I want to move to the SLF4J API the other screens are switching to.

The messages suggest the mapping. `g` is used for chatter a developer wants while tracing, so it becomes `debug`. `f` marks the two conditions worth noticing in normal operation, so it becomes `info`. I considered `warn` for the decode failure and the null buffer, because both are degraded paths. But the registration screen logs the identical "BitmapFactory.decodeByteArray failed !" message and is getting `info` for it. Raising the level here alone would make the same event show up differently depending on the screen. I'd rather keep the existing relative ordering of the two levels and settle any level adjustments separately.

I'm keeping every message string byte-for-byte, including oddities like "bufPhoto =! null" and the "CatchError 23" prefix, because people may be grepping logs for them. The messages are still built by string concatenation, for example in the `doAction` lines and the `camera.focusmode` line. SLF4J's `{}` placeholders would avoid building the string when debug is off, but that changes each call's shape and isn't needed for this rename. It can come later.

The property stays where it is and keeps the name `logger`. Only its declared type becomes `org.slf4j.Logger`, created through `LoggerFactory.getLogger(frmPhotoOsmotr::class.java)`, with those two imports added next to the existing ones. It is only used from lifecycle callbacks and methods that run after construction, so declaring it at the bottom is fine. This file has no `p.b` imports to remove, since it names the old types fully qualified. Other screens need the same treatment: `AppSettings`, `frmOrderAccept`, `frmRegister`, and `frmGPSMeter`, where the field is currently called `log2` and should become `logger` to match. I still need to check that the SLF4J API plus an Android binding is declared in the build. Without a binding, every call silently goes to a no-op logger. I also need to search the project for any remaining uses of the old `p.b` logger before deciding whether that dependency can be dropped.

Edge cases are few, since behaviour is meant to be identical. The `onPictureTaken` and `onAutoFocus` callbacks and `sendPhoto` keep logging exactly as before. A null `bufPhoto` still logs and then skips the add. A failed decode still returns the input bytes unchanged.

For verification, compiling is the main gate, since any missed `g` or `f` call on the new type fails to build. Beyond that, I'd check on a device or emulator that the debug lifecycle messages and the two info messages appear with the expected level and tag once a binding is configured. A small test could feed undecodable bytes into the scaling path and confirm it returns the original array.